Two problems with the barometer screen. On a device set to a language that writes decimals with a comma, such as German, the pressure reading does not come out correctly, because the two-decimal value is read back as a number. Also, calibrating a second time, while an earlier offset is applied, drops the earlier offset, so the screen no longer shows the entered value. Both should work: readings under any locale, and repeated calibrations that each land on the entered value.

In onSensorChanged the pressure is rounded through a DecimalFormat built with pattern "0.00". It is built with only the pattern, so it uses the device locale's symbols. Under Locale.GERMANY it yields "1005,50", and Float.parseFloat does not accept that comma when the value is read back. I could parse with the same locale-aware formatter instead. But the stored value only has to match what is shown, so the simpler fix is to give the formatter DecimalFormatSymbols for Locale.US. That always writes a dot, and parseFloat reads it back. A test should set the default locale to GERMANY, send 1005.5 and expect "1005.50 mbar", then restore the old locale.

The calibration dialog sets Calibrate = currentPressure - entry. As the existing comment says, currentPressure is the shown value, which probably already has Calibrate subtracted. So the first calibration works, but a second one throws away the old offset. Adding currentPressure - entry to Calibrate keeps the sum correct. The test should calibrate to 1000 at a raw 1005, then to 990, expect "990.00 mbar", and go back to 1000. A non-numeric entry such as "abc" should still leave Calibrate unchanged.